In the method that looks up a cached result by URL in CacheResult, the local variable holding the returned CacheEntity is named "mgs", which says nothing about what it holds. Give it a descriptive name so the lookup is easier to read and maintain, without changing what the method returns.

Right now findByActiveUserId runs a query against cache_one filtered by url. It creates a CacheEntity called mgs and fills in its url and result fields from the cursor's first row, closing the cursor inside the loop. It then returns that object, which stays empty if no row matches. The name mgs is unclear and doesn't match the type, so anyone reading the method has to look at the declaration to know what is being filled and returned. Renaming it to cacheEntity makes the intent obvious at every use.

This is a local rename only, so no callers or other files need to change. I'm not renaming the method itself, even though it queries by url rather than a user id, because that would ripple out to callers. The query, the cursor handling and the catch block stay exactly as they are. A test only needs to confirm that behaviour is unchanged. For a stored url, the returned entity should carry the matching url and result. For an unknown url, it should come back with those fields unset.